In FastSuggestNewActivity, the two background requests that load the section list and the suggestion types both keep the server response in a local variable named `aaa`. The name says nothing about what it holds, which makes these blocks harder to read and maintain. Please give the variable a name that reflects its purpose in both places. This is a readability cleanup only: logging, parsing, the code check and the handler messages should behave exactly as they do now.

Each of the two Runnables calls HttpurlCollectUtil.postDownloadJson with a URL and form parameters. One fetches get_all_section with UserId, Token and Flag=0, and the other fetches get_advise_type with UserId and Token. The returned string goes into `aaa`. It is logged with a "MMMM" prefix, null-checked, and parsed into a JSONObject. If "code" is 200, the raw string is posted to dataHandler with what set to 22 or 33. `aaa` is opaque, and it is repeated five times in each block, so it is the only real obstacle to reading them.

I'll rename it to `result` in both methods. Each variable is local to its own run(), so the rename can't clash with anything or leak out, and no other code refers to these locals. I thought about extracting a shared helper, since the two blocks differ only in URL, parameters and message code. That would widen the change beyond a rename, though, and this step is meant to be purely cosmetic. I'll keep the log tag, the null check, the 200 comparison and the message codes exactly as they are. The behavior doesn't change, so there is no new test to write. A compile and a quick check that both lists still load afterward is enough.